The Glide wrapper classes in the app's utils package declare their overrides under short, unclear method names and parameter types such as m, z, t, u and g2.f_2 instead of Glide's real API (as, load, asBitmap, RequestOptions and so on). The @Override methods probably do not line up with what RequestManager actually exposes, so the wrappers likely do not build and are hard to read. The request manager, builder and options wrappers should use Glide's real method and type names, so that typed fluent chaining works again.

GlideRequestManager extends RequestManager and exists to narrow return types. as(Class) hands out a GlideRequestBuilder, and setRequestOptions wraps plain options in GlideRequestOptions unless the instanceof check shows they already are one. The cast-only overrides of addDefaultRequestListener, asDrawable, asBitmap and both load overloads then keep chains typed. Today all of these are declared as m, z, l, o, n, t and u, take unclear types like g2.f_2 and g2.e_2, and read fields n and o. Against com.bumptech.glide.RequestManager those @Override annotations probably match nothing, so I should give each method the Glide name it is meant to override.

I keep the structure as it is and only fix the names. Each cast-only override still just delegates and casts, and the wrapping logic in setRequestOptions stays, now calling apply(options) on a new GlideRequestOptions. Dropping @Override would hide the mismatch rather than fix it. One edge case is that t and u become two load overloads, one taking Object and one taking String. Each needs to keep its exact parameter type so it still overrides its own super method. The builder's constructor arguments become the superclass fields glide and context. I still need to confirm those fields are visible from a subclass.

The same renaming has to happen in GlideRequestBuilder, whose constructor comment points to GlideRequestManager.as, and in GlideRequestOptions, which now extends RequestOptions. The player activity's imports also move to the real ExoPlayer classes, and I need to check any other callers of the old names. A test should show that load(String) and asBitmap() on the manager return GlideRequestBuilder instances. It should also show that setRequestOptions wraps a plain RequestOptions into GlideRequestOptions and leaves an existing GlideRequestOptions untouched.